The refund detail screen's code for highlighting the yen amount in the refund text uses opaque local names such as iSe, ori, str1 and str2. These make it hard to tell which piece is the amount and which is the surrounding text. Please give them descriptive names so the logic is easy to follow and maintain. On-screen behaviour must not change.

In RefundDetailActivity, when the decoded content contains "￥" at an index greater than zero, the code builds a string starting with "￥". It takes the prefix before the symbol, then collects digits and dots after it into that string. It finds that string again with indexOf and takes everything after it as the suffix. The three pieces go into the RefundDetail_MoneyDisplay format and are passed to Html.fromHtml. If the symbol is missing or sits at index 0, the raw text is shown instead.

The names carry no meaning: iSe is the symbol's index, ori is the amount, str1 and str2 are the text before and after it. I'll rename them to yenIndex, amount, textBefore and textAfter. I'm keeping iPos, the loop and the > 0 condition exactly as they are, so this is a rename only and not a logic change. Nothing outside this block uses these locals. A test should check that a string such as "refund ￥12.50 done" still yields the same three format arguments as before.